The booking-bid list in "my go" has two faults. When list rows are reused, the email-state label from a previous row can show on rows that should not have it. When loading the next page fails, the page counter has already moved on and the load-more spinner keeps spinning, so a retry skips a page. Both should behave correctly.

In the adapter's convert logic, tv_email_state is only handled inside the default branch, and only when getWhoisStatus() is 2. That branch also requires type "E-Pre" and an advance id equal to UserInfo.EnameId. Holders are recycled, so a row that never reaches that code keeps whatever visibility the last row left behind. The fix is to hide the view unconditionally near the top of the binding, right after tv_type is looked up, before the switch. The existing condition then only decides whether to show it. Adding else branches to every path would be more error-prone. I'll update the nearby comment to say the view is hidden first.

onError only calls super and dismisses loadingDialog2. pageNo is probably incremented before a load-more request. On failure I want to step pageNo back when it is above 1 and call refreshLayout.finishLoadMore(), so the same page is requested again and the footer stops. A failed first-page refresh (pageNo 1) is left alone. A test should check that a failed load-more leaves pageNo where it was before the request, and that the email-state view is hidden for any row that does not meet its condition.